The data-binding adapter class still depends on a click helper whose name, `p_2.r`, is unclear. The rest of the module now uses the utility library's click and time helpers under their real names, and this class should too. Debounced clicks must keep working the same way.

The generated binding classes also call these adapters under several other names: for visibility, RecyclerView adapter and layout manager, right-hand cell text, and image URL loading. The class does not provide those names, so the generated code cannot find what it calls. Those entry points need to exist, with exactly the behaviour of the existing adapters.

Today `bindClickDebouncing` forwards the view and listener to `p_2.r`, imported from a package whose purpose is unclear. Neighbouring code, such as the week-day calendar view, is moving to `com.blankj.utilcode.util.ClickUtils` and `TimeUtils`. I want this class on the same library. `ClickUtils.applySingleDebouncing(v, listener)` is the matching call for a single-view debounced click. The `onClickWithDebouncing` attribute and its signature stay as they are, so layouts don't change.

The second need comes from the generated bindings. They refer to adapter methods by names like `setVisible`, `setBindingViewVisible`, `setAdapter`, `setItemAdapter`, several layout-manager variants, `setRightText`, `bindCacheInfo` and `setImageUrl`. I could rename the existing `@BindingAdapter` methods, but other callers and other generated classes probably use the current names. Renaming would just move the breakage. Instead I'll add thin static aliases, each delegating to the existing method:
- the visibility names go to `bindVisible`;
- the adapter names go to `bindAdapter`;
- every layout-manager spelling goes to `bindLayoutManager`, keeping the loose `Object` parameter so whatever the generated code passes is still handled there;
- the right-text names go to `bindRightText`;
- `setImageUrl` goes to `loadImage2`.

The aliases carry no `@BindingAdapter` annotation, so they add no new XML attributes and cannot clash with the existing ones. Where generated code references adapters from a separate RecyclerView-specific class, that class delegates back to these same methods. Behaviour then stays in one place.

A test should check two things. First, each alias produces the same result as its target, for example `bindVisible` with false leaving the view `GONE`. Second, two rapid clicks through `bindClickDebouncing` reach the listener only once. I still need to confirm that the debounce interval of `applySingleDebouncing` is acceptable against what `p_2.r` did.